The shared settings classes have moved, and this client request handler has not kept up. The old request type and the old response store are gone. Requests are now passed as the Criteria type from app.settings. The client handler interface and the working-set base class have also renamed several of their methods. As a result, the handler no longer builds against them.

It should build against the current interfaces and keep its behaviour unchanged. Pending column lists should still be stored per code, and the same status codes should be returned for missing entries and timeouts.

Today the handler keeps its pending column lists in a ResponseStore keyed by message code. getLength parses the requested columns, runs them through requestList, and stores the result under the code. The response override casts the stored entry back to int[] and returns 5 when nothing was stored for that code. The expiry override returns 1 when the entry is actually expired now, and 5 when it had already completed, logging a TIMEOUT or NOTIMEOUT event either way. All of this is typed against settings.Request and overrides methods named encodeResponse and handleExpiry.

The need is purely a rename-and-retarget. The request type is now app.settings.Criteria, which matches what the simulator base and the chart client factory are also being moved to. ClientHandler now expects handleDelete and onTimeout in place of the old response and expiry methods. The base class helpers I call appear to be renamed to releaseValueForKey, logWithParam and releaseValues. I still need to confirm their signatures match the old argument order. ResponseStore no longer exists. An IntKeyMap<Object> from the collections package is the natural replacement, since the keys are short codes that widen to int and the values are int[] arrays stored as Object.

I considered keeping a thin compatibility shim for the old Request type rather than touching every signature. The other handlers are already being moved to Criteria, though, so a shim would just leave two request types in circulation. Retargeting directly keeps the @Override annotations honest: if a name is wrong, the compiler will say so.

The behaviour must not drift. The early return of 5 for a code with no stored columns stays, as do the 1/5 results of the timeout path and the cast of the stored value to int[]. The log text for the timeout case changes from "Expired Request" to "Expired Criteria" to follow the new naming. Anything that greps logs for the old text would need a look. A test should pin down three things: handleDelete returns 5 before getLength has stored anything for a code; getLength stores columns that handleDelete then finds; and onTimeout returns 1 or 5 according to whether the entry was still pending.